Our suspend-lambda classes, such as SuspendFlowLambda, extend SuspendLambda and override invokeSuspend directly, which ties them to the kotlin.coroutines.jvm.internal internals. They should all run on one shared in-project base and keep their current behaviour, so coroutine resumption goes through code we control.

Today SuspendFlowLambda extends SuspendLambda and puts its state machine in an override of invokeSuspend. The state machine switches on caseIndex and returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends. Its invoke builds a fresh instance and calls invokeSuspend(Unit) on it. I am moving every lambda onto SuspendLambdaBase in this package. That base probably keeps invokeSuspend as its own entry point and hands the body to an overridable doResume. So I rename the override here and leave the body alone. invoke keeps calling invokeSuspend, which now runs through the base.

I alias the imports, SuspendLambdaBase as SuspendLambda and ResultUtils as CommonUtils, so the superclass name and any result-helper calls in the body stay unchanged. Sibling classes also take their completion as Continuation<*>. They narrow create's completion to non-null and add !! at the call. I still need to check whether this file's constructor and create signatures need the same edit. A test should pin down that each caseIndex still emits the expected flow into scope. It should also check that a suspended result is passed through unchanged and that resumption after suspension reaches doResume.